Several listener classes in the subscription code are told apart only by a numeric suffix, such as SubscriptionClickListener2, which says nothing about what the class does. This one is the click handler for the subscription dialogs. Readers of the billing callbacks and of the subscription screen cannot tell it apart from its siblings. It should get a descriptive name, with no change in behaviour.

The combined billing listener keeps its target as an untyped field and casts it by kind. For kind 29, onQueryPurchasesResponse casts the target to SubscriptionClickListener2 to reach its activity field. It then stops early unless the response code is OK. That class implements DialogInterface.OnClickListener and is built with an activity and an action number. It handles the buttons of the close, buy-more-credits and store info dialogs. "2" says none of that. I am renaming it SubscriptionDialogClickListener, which matches its one job. Only the name changes, so the fields, the constructor signature and every action number passed in stay as they are.

Here that means the import, the class comment that names the kind 29 target, and the cast. UpgradePurchasesListener holds a typed reference to it. SubscriptionActivity and SubscriptionClickListener build it with actions 0, 3, 4 and 5. The same pass renames the other numbered listeners, DialogButtonColorListener2 and SubscriptionClickListener3. Comments that mention the old name need the new one too, since a stale reference in a comment does not break the build. A grep for the old names should come back empty. The test is a clean build plus the existing dialog and purchase flows running the same as before.